Page tracking in the analytics tracker is racy. Each page view starts its own thread, and several threads can find no session at once. They can each open a session, or use the tracker while stop clears it. Concurrent page views and stop calls should leave one consistent session and never fail mid-call.

Right now the page-view method spawns a new Thread for every call. That thread checks whether tracker is null and calls start() if it is, then checks again before calling trackPageView and dispatch. None of this is synchronized. Two threads can both see null and both run start(). The comment in start says only the first start should open a session, and that breaks here. A concurrent stop() can also clear tracker between the null check and the trackPageView call. The surrounding catch of Exception probably hides the resulting failure.

I'll make start() and stop() synchronized on the instance. I'll also wrap the whole check-start-track-dispatch sequence in the thread in a synchronized block on GoogleAnalytics.this. Locking start alone would still let stop land between the check and the use, so the whole sequence has to hold one lock. start() is called from inside that block, which works because Java monitors are reentrant. A test should fire several page views at once alongside a stop and confirm that only one session opens.